When a user opens a cloud-trade alert from the H5 message centre, the alert stays unread, and the list still shows it as unread after going back. The detail page's script needs a bridge call that marks the message read. It should work the same way the launch notices do, which also cancels any notification the message still has.

PbEngine already lets the page script list message headers with queryMsgHead and fetch a single message with getMsgInfo. Both go through the PbYunTZRequestService found by PbH5Utils.queryModule("PbModuleYunTZ"). Nothing on the engine lets the page change a message's read state, so the detail page can display an alert but cannot mark it read. I'll add a @JavascriptInterface method that takes the message id as a string. It will call PbYTZUtils.setMsgRead with the service, mActivity, the id and true. I'm reusing that helper instead of writing a fresh service call because the launch notices probably use it, and it also cancels the notification. If the service is missing, the method does nothing, the same way getMsgInfo returns -1 without failing.

The test needs an early-warning alert pushed with category 2. The centre lists it with readed 0. Running the detail page's script should show the formatted text in the "out" element and make its bridge calls. After reloading the centre, the same row should come back with readed 1. The detail page's script probably needs to call this method, so that page should get a look too.